The user info cache has three problems. Its lazily built singleton can be seen by other threads before the saved user map and the default "推荐阅读" entry are in place, so callers may race against a half-built cache. When a known user's data is incomplete and gets re-fetched, the name prefix is lost on the refreshed name. For a retained user it is never cleared, unlike the other paths. Placeholder entries for unknown ids also carry no uid. Callers should only ever see a fully prepared cache, prefixes should behave the same on every path, and every entry should know its id.

In the double-checked locking inside the instance getter, `instance` is assigned first and only then filled in. The saved map is loaded, `resetRegetFlags` and `fetchMissingUsers` run, the default user is added, and `userRefCounts` gets its reserved count. The field is not volatile. A thread that passes the unsynchronized outer null check can get a non-null reference while `userInfoMap` is still the empty one or lacks the default entry. I'll make the field volatile, build everything on a local `cache`, and assign `instance` only as the last step, so the write publishes a finished object. The `cache != null` checks are now always true but harmless, so I'll leave them. One thing needs a look. If `fetchMissingUsers` or anything it triggers calls back into the getter on the same thread, the reentrant lock and the still-null field would now start a second construction. Before, that call would have returned the partial instance.

In the name-setting path for a uid already in `userInfoMap`, `namePrefix` is set to "" right after the text is applied. When the entry's `reget` is false, `fetchUsers` then receives the emptied prefix, so the refreshed name drops it. I'll clear the prefix only after that `fetchUsers` call. In the branch where the uid is missing but `isRetained` is true, the prefix is applied and never cleared. The known-user branch does clear it, probably so later code in the method doesn't apply it a second time. I'll clear it there too for consistency. The non-retained branch goes on to build an id list and fetch. I'm not changing it, but it's worth checking that it handles the prefix the way the other branches now do.

The loop that adds `SimpleUserInfo` placeholders for ids missing from `userInfoMap` sets only `reget = false`, so `uid` stays null. Any code that reads the uid off a map value, such as fetch or display code, gets nothing. Setting `st.uid = id` fixes that at the source.

Tests should check several things. A freshly obtained instance always contains the default user and its ref count of 2. When `reget` is false, the re-fetch gets the caller's original prefix. A retained uid shows prefix plus uid and leaves the prefix cleared afterwards. Placeholders created for unknown ids have `uid` equal to their map key.